When a client pipelines several requests on one keep-alive connection and a handler is registered, responses get mixed up. The server reuses one handler object per connection and overwrites its request before each dispatch, so earlier requests can be lost or answered with the wrong data. The decision to close after responding also follows whichever request was parsed last, not the request being answered. Pipelined requests on a connection should be handled strictly in order, each once. Whether to close after a response should depend on that response's own request.

Right now the parse loop in HttpServerConnection sets closeAfterResponse from each request's Connection header as it goes. When a handler is set, the loop then calls setConnection and setRequest on the single shared handler and dispatches it to the handler thread manager. For a batch of pipelined requests, the loop can overwrite the handler's request several times before a worker thread reads it, so earlier requests are lost or handled with the wrong one. closeAfterResponse ends up reflecting the last request in the batch. So a keep-alive request followed by a "Connection: close" one can close the socket after the first response.

The root cause is that one mutable handler is shared while dispatch runs ahead of it. One option is a fresh handler per request, but the handler is a single object supplied by the user, and I don't know whether it can be cloned. So I'll serialize instead. Incoming requests go into a per-connection ArrayDeque, and a handlerBusy flag marks whether one is in flight. If nothing is busy, the parser dispatches immediately. Otherwise sendResponse, once it has written the response and isn't closing, dispatches the next queued request. closeAfterResponse is computed in the dispatch step from the request actually being handed out, so it always matches the response being sent. The header check moves into a small static helper so the 404 path and the dispatch path share it.

sendResponse runs on a handler thread while parsing runs on the selector thread, so the queue, handlerBusy and closeAfterResponse must be touched under the connection's monitor. The parse loop takes the lock around enqueue-and-maybe-dispatch. sendResponse probably needs to be synchronized or lock internally. I need to check its declaration, because the dispatch step assumes the lock is held. The no-handler 404 path also sets closeAfterResponse and sends under the lock. If the queue empties, the dispatch step clears handlerBusy so the next parsed request goes straight out. If a close is requested, the remaining queued requests are simply abandoned with the socket, which matches HTTP semantics.

A test should pipeline three requests on one connection to a slow handler and check that three responses come back in request order, each matching its request. It should also send keep-alive then close, and check that the socket stays open after the first response and closes after the second. A no-handler variant should still return 404s and honour close per request.